The log class uses a local variable spelled `logFIle` in several methods: the constructor, getReader, setMode and erase. Next to the `logFile` field, the odd capital makes the code easy to misread and prone to mistakes. Please clean these locals up so the code reads clearly. There should be no change in behaviour: the same files are opened, written and deleted as today.

In four methods the code builds a File from the `logFile` path string and stores it in a local called `logFIle`. That name differs from the field `logFile` by only one capital letter. The constructor and setMode use it to find the parent directory for mode.txt. getReader checks that it exists before opening a BufferedReader. erase deletes it. Any reader can confuse the two, and a one-character typo silently swaps a File for a String. I'll rename the local to `file`. It is short, clearly different from the field, and fits the scope of each method.

The path logic stays exactly the same. mode.txt still resolves against the parent of the log file. getReader still returns null when the file is missing. erase still deletes and re-opens. In getReader I'll also drop the one-use `br` variable and return the new reader directly. That variable is indented out of step with the lines around it, and removing it doesn't affect the IOException handling. These locals never leave their methods, so nothing outside this class needs to change. No test needs changing. Tests of getReader, setMode and erase should still pass as they are, including getReader returning null for a missing file.